When a saved payout method has only some address parts, for example a street and a city with no second line, state or postal code, the payout picker shows a broken address like "1 Main St, Springfield, null null" with stray separators. It should show only the parts that exist, joined cleanly. Names with a missing first or last part have the same fault and should read cleanly too.

At present `addressFromParts` concatenates `address1`, an optional second line, and then ", $city, $state $postal" unconditionally. Only `address2` is guarded, and only when it is null or empty. So when a stored bank payout carries just `address1` and `city`, the string interpolation turns the missing state and postal into the literal "null" and keeps their comma and space. The name built in both `setUpdatedPersonalInfoView` overloads from "${firstName} ${lastName}" has the same problem when either part is null.

Patching each slot separately would be fiddly, so I'll group the address into three pieces. The street is address1 and address2 joined by a space. The region is state and postal joined by a space. Street, city and region are then joined by ", ", and any empty or missing piece is dropped at every level. The name becomes the non-null first and last names joined by a space. A full address still produces "1 Main St Apt 2, Springfield, IL 62701", so the existing format holds. The test should save a bank payout whose address has only `address1` and `city`, then check that `text_address` reads "1 Main St, Springfield". It should also switch to the Venmo row, which starts from the bank payout's details, and confirm that the name and partial address carry over cleanly.